When someone opens the course editor to add a new course at the last section of the day (for example, section 10 on a Wednesday), the form should accept it. Filling in a name and saving should store a course that starts and ends at that section, with no extra input needed.

Only the test file changes, so I am pinning behaviour rather than fixing code here. CourseEditViewModel gets "day" and "section" from the SavedStateHandle and builds a default uiState from them. The risk is at the upper bound. If the default end section is set to one past the start, or is clamped so that it falls below the start at the last section, isValid fails or the saved course has the wrong range. I still need to check how the default endSection is computed and how the section count limits it.

The test opens a new course at day 3, section 10. It waits for loaded, sets only a name, and asserts that isValid is true. It then saves and waits for a course to appear. Finally it asserts that startSection and endSection are both 10. I register the view model under a separate key, "edit2", so cleanup handles it just like the existing test. The assertTrue import is the only other change this needs.